The theme catalog screen starts two navigation collectors for the banner interactor, ThemeSetCollector and ThemeItemCollector. Both read flows of app.fenvelix.BannerViewModel through app.flow9.IndexedFlow, and those flows are not built yet. The screen should start cleanly without depending on them. The rest of its startup should keep working until that banner navigation can be wired up.

In its startup block, ThemeListCatalogViewModel launches collectThemes, onCatalogOpened, premium refresh, sync start and the view holder preload. Alongside these it launches two collectors, passed as the block to viewModelScope.launch. According to the task, they depend on BannerViewModel flows reached through IndexedFlow, and those flows do not exist yet. Keeping the launches means the view model pulls in code that cannot be satisfied yet. Stubbing the collectors out would hide the gap. I prefer to stop launching them and drop their imports. In the same place I extend the existing comment. It already says the navigation flow has no replay, so events emitted while nothing collects navigationEvents are dropped. The extra note names the two collectors and says why they are not started, so whoever builds the banner flows knows where to reconnect them.

Nothing else in the startup order changes, and collectThemeSync stays imported. A test should check that the catalog view model still initialises and that the other startup coroutines still run. It should also record that banner navigation events go uncollected for now.